In the invoice-address selection list adapter, the view holder field for the checkmark image is named `tv_select_insurace_icon`. The name carries a misspelling, a TextView-style prefix on an ImageView, and a reference to an insurance screen. It is bound to `iv_select_invoice_addr_select`, and a comment exists only to explain the mismatch. The field should be named after the view it holds so the code reads clearly without that note.

Right now `SelectInvoiceAddrViewHolder` declares an `ImageView` called `tv_select_insurace_icon`. The constructor assigns it from `findViewById(R.id.iv_select_invoice_addr_select)`, and the bind step sets it to `icon_select_invoice_selected` or `icon_select_invoice_unselected` depending on `entity.isChecked`. Nothing about how it behaves is wrong. The name is misleading: "tv" points to a TextView, "insurace" is misspelled, and the insurance wording probably carried over from a similar adapter. That is why a Javadoc block on the holder class has to say which view the field is. The other holder fields, such as `iv_select_invoice_addr_person_name`, already use their layout ids as names. So I'll rename this field to `iv_select_invoice_addr_select` to match them, and drop the explanatory Javadoc because the name now says what it did.

The field is package-private on an inner class. Its uses are probably limited to this adapter: the declaration, the constructor assignment and the `setImageResource` call. I still need to search the project to confirm nothing else reaches `holder.tv_select_insurace_icon`. I'll keep the inline comment about the image following `isChecked` on every bind, since it still holds. No behaviour changes, so there is nothing new to test. It is enough that it compiles and that the selected and unselected icons still toggle with `isChecked` as before.